When a later Chan round starts, the new hand just appears on the hand canvas instead of being dealt into the fan the way the first round's hand is. Every round's hand should be dealt with the same animation and layout, sized to that hand's card count.

StartRoundTask runs 1.8 s after a round starts. It pulls the local hand from the round-start list starting at index 3, arranges it with arrangeCards, sets canvasChan6h.cardCount to the hand size and copies the ids into cardIds. It never resets the canvas's dealing state, so from the second round on the canvas probably keeps the fan state from the earlier hand. The new cards then show up in place, and the layout may be wrong if the hand size changed. The first round presumably gets its deal because init() runs when the canvas is set up.

I plan to call canvasChan6h.init() right after setting cardCount and before filling cardIds, so that init sees the new size. I still need to check what init() resets, making sure it does not clear cardIds and does not depend on ids already being there. A test should show that a second round with a different hand size deals again and lays out exactly that many cards.